In FollowResultCallback's follow-result handling, the value read from the response's "status" field sits in a variable called str. That name says nothing about what it holds, which makes the success/guest/followself branching harder to read. It should get a descriptive name, with behaviour left exactly as it is.

For kind 0, the callback parses jsonData and reads "status" into str. It then compares that value against "success", "guest" and "followself" to choose between updating the activity and showing one of the error toasts. The logic is fine. The only problem is the generic name, which makes the reader go back to the parse to learn what is being compared. Renaming it to status matches the JSON key and reads naturally in each equals check. The same kind of rename is going into other classes, for example html in AnswerHandler and item in AdapterClickListener, so this fits the wider cleanup.

The variable is local to case 0, so only its declaration and its three uses need updating. Nothing outside the method refers to it. The string literals, the order of the checks and the toast messages all stay the same. No new test is needed beyond confirming that each of the three status values and the fallback still lead to the same toast and state changes as before.